Picking cooperators from the local contact list misbehaves. A contact without a phone number crashes the screen when it is checked, unchecked or synced with the frequent-contact list. When the same contact sits in the selection twice, unchecking it leaves one copy and its avatar behind. Tapping a selected avatar to drop it can uncheck the wrong row once the list has scrolled, and can leave avatars and selection out of step. Contacts without numbers, and duplicate selections, should be handled cleanly. Avatars, checkboxes and the selected list should always agree.

In LocalContactAdapter, contacts are matched by phone number plus source in several places. These are the uncheck loop over checkedAssistors, the avatar's click handler, and the frequent-contact sync in both the check and uncheck branches. Every match calls getPhonenumber().equals(...) on one side. Whenever that receiver is null, which happens for an address-book entry with no number, the comparison throws. The fix is to compare the numbers with TextUtils.equals, so that two null numbers match and null against a number does not. The source comparisons stay as they are. If TextUtils is not yet imported in this file, that import is needed too.

The uncheck loop removes checkedAssistors.get(j) and the container child at j together. It then carries on with j++, so the element that slid into slot j is never examined. Two adjacent copies of the same contact would leave one behind, in the list and as an avatar. Stepping j back after each removal fixes that. The avatar handler's loop has the same skip, and it gets the same treatment.

The avatar handler has two further problems. First, it unchecks the row by casting the captured v to CheckBox and calling setChecked(false). Rows are recycled, so by the time someone taps the avatar that checkbox may be bound to a different contact, and the wrong contact gets visually unchecked. Since contact.setOn_off(false) already records the real state, I would rather call notifyDataSetChanged and let the rows rebind from the data. Second, it removes only the tapped view with removeView(v1), yet the loop may drop several matching entries from checkedAssistors. The container and the list can then drift apart, and the index-based removal elsewhere depends on them staying in step.

I could keep removeView(v1) and simply stop the loop after the first match. That would leave stale duplicates in the selection, though, and those duplicates still have avatars of their own. Instead I mirror the uncheck path. Every matching entry is removed together with the child at the same index. The tapped avatar is one of those matches, so it goes too. This still assumes the container's children were added in the same order as checkedAssistors, which the existing comments already state. The sibling adapters, ThingContactAdapter and AssociaterAdapter, get the equivalent null-safe comparisons and the rebind in place of setChecked. ThingContactAdapter also gets the index-in-step removal.

There are edge cases to keep in mind. Both numbers null with the same source now count as the same person, which fits how identity is defined here. getSource() is still dereferenced on both sides, so a null source would still throw; I leave that alone for now. Calling notifyDataSetChanged inside the click handler happens before the list mutation, but it only schedules a rebind, so the order is fine.

The tests should feed the device contacts several numbers, including an empty or missing one. They should check and uncheck such a contact without a crash. They should select the same contact twice and confirm that one uncheck clears both entries and both avatars. They should also scroll so the row is recycled, tap the avatar, and assert that only that contact's checkbox ends up unchecked. Finally, the frequent list's on_off flag for a numberless contact should follow the selection. Each test needs a fresh SelectedCooperatorEntity so that selections do not leak between tests.